Two tests, one in WallPaperTest and one in ProfileTest, check the same thing with the same handful of copied lines. Each taps a wallpaper button when there is no picture, waits, and checks that no toast appeared and no wallpaper was set. The copies can drift apart. I want that check written once and shared, with both tests expecting exactly the same outcome.

WallPaperTest's empty-link DetailActivity test and ProfileTest's wallpaperWithoutAPictureDoesNothing both do the same sequence. They call performClick on the button, then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then they assert that ShadowToast.getTextOfLatestToast() is null and that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap. The only real difference is which button they tap. I'll move this sequence into the shared test-helper file that already holds waitUntil, in the profile package, and have both tests call it.

The helper takes a View instead of an activity. The WallpaperManager can come from button.context, so a caller only has to hand over the button. The ProfileTest call then fits on one line with launch("").

Once the tests use the helper, WallPaperTest no longer needs its imports of Looper, Duration and assertNull. ProfileTest probably drops some imports as well, which needs a check. The helper file will need imports for WallpaperManager, View, assertNull and ShadowToast.

The assertions and the one-second idle do not change, so both tests should behave exactly as before. I only need to rerun them and confirm they still pass.